Several data-binding classes expose their bound values as bare public fields, like `title` and `clickListener`, with no accessors. This differs from the usual data binding convention of an m-prefixed backing field plus a getter. The bindings should follow that convention so other code can read the bound values through getters.

CardActionBinding extends ActionBinding and uses the parent's public `title` and `clickListener` fields directly. `setClickListener` and `setSubtitle` assign into them through `super`, and the bind step copies them into locals before checking the dirty bits. Because ActionBinding renames those fields to `mTitle` and `mClickListener` and adds `getTitle()` and `getClickListener()`, this subclass stops compiling until every `super.title` and `super.clickListener` reference points at the new names. `subtitle` keeps its name, so those reads stay as they are. I am doing only the rename here and leaving the dirty-flag logic alone. `setSubtitle` currently writes the title field rather than `subtitle`. I keep that call site in step with the rename, and it probably needs its own look.

The same rename runs through sibling bindings such as ActionCardBinding, ItemCardBinding and the ButtonTextBinding subclass. Any callers elsewhere that read the old public fields still need checking. A test should set the title and click listener, confirm the getters return them, and confirm the bound views still show them after executing bindings.